The hero skin card widget in the UI widgets package is hard to work with. It refers to its libGDX types and overrides through short, unclear names: labels, images, tables and stacks all have one- or two-letter names, and methods have names like draw$1d738a70 and setTouchable$7fd68730. Nobody can tell at a glance what a field is or what the draw override does. Other widgets are being moved to the ordinary libGDX names. This card should follow, using the standard type and method names, with no change to how it looks or behaves.

HeroSkinCard extends a class it calls `o`. It holds its name and state labels as `f_2`, its highlight border as `e_2`, and its info and sale tables as `j`. The sale badge and its rotated text sit in an `i`, and a `p` carries the name position and the on-screen check. The draw override is `draw$1d738a70(a_2, float)`, and the click handler is an anonymous `d_2` whose `clicked` takes a fully qualified `com.badlogic.gdx.scenes.scene2d.f_2`. Touch is enabled through `setTouchable$7fd68730(...scene2d.j.a)`. The code runs, but reading it means carrying a private mapping in your head. Two different `f_2`s live in two packages, which is why the click handler had to spell out the full package.

The neighbouring widgets tell me the mapping. BorderedWindow and HeroSortInfoBox are being converted the same way: `e_2`→Image, `j`→Table, `i`→Stack, `g`→ScrollPane, `p`→Vector2, `ah`→Scaling, `scene2d.j`→Touchable, `b.c_2`→ChangeListener, `b.d_2`→ClickListener, `scene2d.f_2`→InputEvent. HeroSummaryWindow shows `ui.o`→WidgetGroup and `graphics.c_2`→Colors. From the constructor use, the `ui.f_2` created through Styles.createLabel is Label. I'll follow that mapping exactly. For the draw override I'll take `a_2` from `com.badlogic.gdx.b` to be Batch in `graphics.g2d`, with the method becoming `draw(Batch, float)`. Touch will use `Touchable.enabled`.

I'm keeping the scope narrow on purpose. I rename only types, imports and the two odd method names: the draw override and setTouchable. Calls like `Colors.a("white")`, the cell chain `.k().c().q(...)`, and the Vector2 fields `.b` and `.c` in the name-truncation and on-screen checks stay as they are. Renaming those would reach into signatures and call sites across the project, not just this file. It would also stop this rename from being a plain, mechanical one that is easy to review. The local label variables in the language switch, such as activeSkyfallAllianceWarsPermutationLabel, keep their names too, since only their type changes.

The override is the fragile point. `draw(Batch, float)` must match the WidgetGroup superclass signature exactly, or @Override will fail to compile. If it didn't fail, checkUnitLayout would quietly stop running before each draw. The same goes for `clicked(InputEvent, float, float)` on ClickListener. The pointer-zero guard via getPressedPointer() has to keep working unchanged. I'll keep the fully qualified InputEvent and Touchable references the way the current code spells out its references, rather than adding imports. That way the names stay clear of the Label import.

Other files have to move in step. Anything that treats the card as the old type, passes it around as `o`, or calls the old draw name probably needs the same update. So do HeroManagementScreen's use of HERO_CARD_HEIGHT and any listeners of IHeroSummaryCardListener, though those most likely only reference the card itself. I'll grep for the old short names across the widgets package once the related files are converted, so nothing is left half-renamed.

For verification, the first bar is a clean compile with @Override honoured on both draw and clicked. Beyond that, a test or manual check should confirm a few things. The sale badge still appears in its right-corner position for each language branch: default, Russian, French, English, German. Long hero names are still shortened once the label's right edge passes 70% of the card width. The prefix labels switch between white and soft_orange depending on whether the unit level is 0. A tap only fires the card listener for pointer 0.